On pre-O devices, the cache and installed-app size scans never get sizes. The reflective lookup of the hidden getPackageSizeInfo asks for a parameter type the framework does not have. The scans should find the method and get every package's sizes back.

Right now PackageStatsObserver just extends IInterface. The size tasks look up getPackageSizeInfo by reflection with PackageStatsObserver.class as the second parameter type. The hidden method takes android.content.pm.IPackageStatsObserver, so getMethod probably throws NoSuchMethodException, which only gets printed, and sizeInfoMethod stays null. Keeping our own observer type won't work, because the method signature has to match exactly. I'll make PackageStatsObserver extend IPackageStatsObserver. I'll also add a default onGetStatsCompleted that forwards to onStatsCompleted, because that is the framework's name for the callback and existing implementers only provide onStatsCompleted. The Stub's descriptor still has to match the framework's on both ends.

The lookups in CacheSizeTask and InstalledSizeTask switch to IPackageStatsObserver.class. A test should check that the lookup succeeds and that a callback through onGetStatsCompleted reaches onStatsCompleted.